The blur callback interface used across the app's screens has methods with inconsistent and meaningless names. Implementers override things like Y0 and k0, while other call sites use yet other names for the same two hooks. The recent-saved-files screen also still imports a density helper from an old package and implements its file-selection listener through methods named a and b. Every implementer and caller should agree on one descriptive set of names, so the top/bottom blur and selection callbacks can be read, and changed, without guesswork.

In RecentSavedFileActivity, the anonymous BlurCallback2 overrides Y0, which has an empty body, and k0, which feeds the alpha into BlurUtils.O and setBlurAlpha on mTopBlurViewContainer. So k0 is the top-blur hook and Y0 is the bottom one. Elsewhere the same interface gets called as applyTopBarAlpha/applyBottomBarAlpha, setTopBlurPercent/setBottomBlurPercent, and onBlurAlphaChanged/onAnimationProgress. Nobody can tell these are the same two methods. I'm settling on onTopBlurChanged and onBottomBlurChanged, because they say which bar changed and don't claim "alpha" or "percent".

A rename on an interface breaks every implementer at once. The activity, the blur helper that dispatches on isTopBar, DeviceEditActivity, and the ListView and RecyclerView scroll calculators all have to move together. Any other BlurCallback2 implementers probably need the same update, and I still have to check those. The selection listener on RecentSavedFileAdapter gets the same treatment: a becomes onSelectionChanged, which refreshes the title and menu state. b becomes onFileSelectionStart, which enters edit mode. The adapter's own calls into that listener must follow. DensityUtils.a(97.0f) is now DensityUtils2.a in com.torviria.core.utils, so I switch the import and both translationY call sites. I'm leaving the value alone.

None of this should change behaviour. The part that can break is the top/bottom mapping: if I swap Y0 and k0 when renaming, the top bar would silently stop blurring. A test should drive a scroll or call each callback directly. It should assert that onTopBlurChanged sets the top container's blur alpha and that onBottomBlurChanged leaves it unchanged. It should also check that selecting a file triggers edit mode and that toggling a selection updates the title.